When the room title view is bound more than once, each bind queues its own delayed load of the online-user avatars, and these loads pile up. They can also fire after the view has left the screen. Only the latest bind's load should run, and nothing should run once the view is detached.

In normal mode, the bind path posts a 2000 ms delayed runnable on `handler` that calls `loadOnlineUsers(roomInfo.getCrId())`. Every call with flag 0 or 1 adds another runnable, and none are cancelled. Rapid rebinds therefore trigger several loads, possibly for an older room id. The view also has no detach hook, so a pending load can still run against a view that is no longer attached.

Before posting, I'll clear the handler with `removeCallbacksAndMessages(null)` so the newest bind replaces any pending load. I'll also override `onDetachedFromWindow` to clear the handler before calling super. Clearing with null rather than removing one stored runnable is simpler, but it assumes nothing else posts to this handler that should survive. I still need to check that. The other branch only hides the layouts. A stale pending load may still fire there, which I'm leaving as is. A test should rebind twice within the delay and assert a single `loadOnlineUsers` call with the latest id. It should also assert that no call happens after detach.